NetworkClient currently hands out its own HttpClient wrapper type. It is built through a builder whose methods are single letters (b, c, d, a, h, e, g, i, f), so nobody can tell which call sets the cache, the timeouts or the TLS setup. Callers of getHttpClient, and the platform logger, should deal with OkHttp's own client type directly. The configuration should read clearly, and the existing cache, interceptor, timeouts and other settings must be kept unchanged.

Right now the constructor builds an HttpClient through HttpClient.HttpClientBuilder. It passes a 20 MB disk Cache in the cache dir, ResponseInterceptor.a, an ExceptionInterceptor paired with ExceptionInterceptor.c, a 15-second timeout, objects from SchedulerFactory, DispatcherFactory and ServiceFactory, and two 25-second timeouts, and finishes with f(). I want the field and getHttpClient to be okhttp3.OkHttpClient, built with OkHttpClient.Builder. Each opaque call maps onto its named counterpart: b→cache, c→addInterceptor, d→sslSocketFactory, a→connectTimeout, h→dispatcher, the two e calls→eventListenerFactory and dns, g/i→readTimeout/writeTimeout, f→build. That pairing is my reading of the argument types, and the names of the factory classes make it unclear. I still need to check that SchedulerFactory.b() really returns a Dispatcher, DispatcherFactory.b() an EventListener.Factory and ServiceFactory.b() a Dns. The two e overloads are the easiest to swap by mistake. I am also assuming the two-argument d call takes an SSLSocketFactory and an X509TrustManager, which needs confirming.

I prefer this to keeping the wrapper and renaming its methods, because OkHttp's builder already documents itself. The cost is that the return type of getHttpClient changes, so every caller has to be updated. Platform's LOGGER should be keyed on OkHttpClient.class, so logging configured under that name keeps working. A test should build the client and check that the cache, the interceptor, the 15 s connect timeout and the 25 s read and write timeouts are set.